Form 10's dialog and several other report and leave screens are full of casts that add nothing: the owner frame is cast to the type it already has, and controller results are cast to ListInterface. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

Form10UI's constructor passes main to super after casting it to JFrame, but main is already declared as JFrame, so that cast does nothing. In the month query, the result of new ControllerProxy().handleEvent(sqEvent) is cast to ListInterface before list1 is read. Dropping that cast only compiles if handleEvent's declared return type can be assigned to ListInterface. Probably it already can, or it becomes so in the same change, but I still need to check ControllerProxy. I am not suppressing the warnings, because that would leave the noise in the source.

The same pattern appears in other places and has to change alongside: the handleEvent results in Form19, PayrollReport3, HolidaySearch, PFCalci, MonthlyPF and EmployeeLeaveMethods, CompanyCommandBuilder.view, and the PageFormat casts on bk.append. For a test, the code should compile without redundant-cast warnings. A month with no records should still take the size == 0 branch in Form 10, and a populated month should produce the same output as before.